The result-listener callback shares its name with the framework's own onActivityResult on activities and fragments, and the host's getViewModel() accessor can likewise be confused with similarly named framework or library methods. Rename both so every result listener and host compiles against the clearer names without changing behaviour.

CheckoutTipsResult implements ActivityResultListener and overrides onActivityResult. It acts only when resultCode is 1003 and data is non-null. In that case it reads the "key_tips" extra, sets the tips label to the currency plus the parsed double, writes String.valueOf(tips) into the request params through activity.getViewModel(), and calls CheckoutActivity.applyTips. The interface method and the host accessor are being renamed project-wide, to onResult and getViewModelInstance. This class has to follow the rename or it will no longer override the interface method or compile against the host.

I keep the body exactly as it is and change only the override name and the accessor call. The 1003 check, the null check, and the "3" to "3.0" display all stay. Every other implementer gets the same mechanical rename: the checkout address, slot, reload, refresh, retry and no-op listeners, the payment, bank card and order listeners, and the order fragments. Any remaining caller of the old names still needs a search. A test should check that result 1003 with "key_tips" still updates both the label and the request tips. It should also check that any other code, or null data, leaves them unchanged.